Looking up a sheet reference by its first and last sheet currently ignores which workbook the reference points into. A reference to sheets in an external book can therefore be mistaken for one to the same sheet range in this workbook. Lookups need to match the owning book as well.

SheetRefTable.find walks the refs and returns the first index whose firstSheet and lastSheet match, or -1. Each SheetRef also carries a sheetInfoIndex that tells which sheet-info entry it belongs to, either this workbook's local one or an external book's. find never checks that field. If an external reference to, say, sheets 0..0 comes earlier in the table than the local 0..0 entry, callers like INDEX and CalcUtil get the external index back. I plan to make find take the sheet-info index explicitly and compare all three fields. I prefer that to hard-wiring a local-only check inside find, because the table holds external refs too, and some callers will probably want to look those up.

The two known callers, INDEX (copying the sheet number onto the new RefValue) and CalcUtil (looking up a single sheet), both mean the local workbook. They should pass wb.sheetInfos.getLocalIndex(). Any other callers of find still need a look. A test should put an external ref with the same first/last sheets ahead of a local one. find with the local index must then return the local entry, and with the external index it must return the external one. A miss still returns -1.